The navigation pager adapter still relies on the old group-change listener interface and the old base list fragment type. The channel manager now owns group loading and change notification, and news list fragments derive from a news-specific base class. The adapter needs to follow both. Otherwise group reloads stop reaching it, and channels lose their sharing header.

Today the adapter keeps its channel data observer in a field typed as ChannelManager.StockListener, so that unregisterEvents removes the same instance the constructor registered. ChannelDataObserver now implements ChannelManager.GroupChangeListener instead, and its onGroupChanged takes a ChannelGroup3. The field's declared type has to become GroupChangeListener, or it no longer compiles. I keep it a field and keep the instance construction as it is, so registration and unregistration still pair on one object. When building fragments, the adapter attaches a sharing header only if the fragment is a BaseListFragment. NewsListFragment now extends BaseNewsListFragment, so that instanceof check would probably no longer match, and news channels would silently lose their header.

The fix is to change the check, the cast and the parameter type of addSharingHeader to BaseNewsListFragment. Other guards stay as they are: non-local type, not a combined channel fragment, and shouldAttachHeader. I still need to confirm that BaseNewsListFragment offers whatever addSharingHeader calls on the fragment. A test should check two things: a group change reaches refreshChannels, and a non-local news channel that passes shouldAttachHeader gets the header.